The image compressor screen's binding names the layout it shows while compression runs `profileLayout`. That reads like a reference to the quality-profile area, so people reading or wiring the screen confuse the two. The field should carry a name that says it is the progress indicator.

Today the binding exposes a `LinearLayout` called `profileLayout`, and `executeBindings` drives its visibility from the view model's `isCompressing` value through `BindingAdapter.bindVisibility`. The screen also has a real profile-related include, `resQualityProfileLayout`, so the name invites mixing the two up. The fix is a straight rename to `progressLayout` everywhere the view is referenced. In the concrete binding that means clearing its tag in the constructor and binding its visibility under the same dirty-flag mask. In the base binding it means the public field, the constructor parameter and the assignment. Behaviour stays the same.

The base class comment warns that the `LinearLayout`s share a type, so a positional mix-up still compiles. I have to keep the argument order of the super call in the concrete binding exactly as it is and only change names. Any other callers of `profileLayout`, and the layout XML id, probably need updating too, and that still needs a look. A test should check that `progressLayout` becomes visible while `isCompressing` is true and hidden when it is false.